Several test classes have grown lines far too long to read comfortably or review side by side, and they probably break the project's line-length rule. Long concatenated expected-output strings and long constructor calls are hardest to follow. The deposit-and-feedback tests are a clear case: their helpers and their assertions on chest and player inventories run well past a normal width. These sources should be brought within the usual width so they are easier to read and diff, and every test should check exactly what it checks today.

In the deposit-and-feedback test class, the `deposit` helper runs its setup commands, builds a `SmartDepositService` around an `AdventureFeedbackService` with `SiftConfig.defaults()`, and deposits Steve's inventory into the container at 0 0 0 in one long return statement. The private `config` helper has a long parameter list and a long `SiftConfig` constructor call. `stackSpreadsOverSimilarStacksAndKeepsTheOverflow` compares against one long concatenated string that mixes the action bar message, the sound line and both inventories. The sword test has two assertions and the labelled-stack test a single assertion that run past a normal width.

Nothing here is wrong in behaviour. The whole problem is layout. I want to fix it by wrapping only, with no change to what any test asserts. In `deposit` I'll pull the cast block state into a local named `chest`. That shortens the line and gives the container a name. Wrapping the cast inside the call would work too, but it reads worse. For `config` I'll break the parameter list and the constructor arguments and keep their order as it is.

The long expected string needs care. I'll split it at its `\n` boundaries so that each literal is one logical output line, or a group of lines from the same inventory. The joined text then stays byte-for-byte the same, and a reviewer can see each expected line. For the sword test, the `replaceAll` that strips the `[Steve ...]` feedback lines should go on the same line as the `run("inv 0 0 0", "inv Steve")` call it applies to. That keeps it clear the regex filters the combined output and not just the second inventory. I'll leave the loop and the remaining assertions alone, since they already fit.

The same cleanup covers the sibling test classes. In ValidatorsTest I wrap the server field and the validator construction. I also turn the ternary append into a plain `if`, which is shorter and clearer. In ConfigTest the long expected `SiftConfig` can take the message and container list from `SiftConfig.defaults()`, and the repeated invalid-value constructors can go through a small helper that fixes the feedback and sound flags. I need to confirm that the defaults really hold the literal values the test used to spell out. In SiftJobsTest, besides wrapping, the `run` helper now resets its buffer after reading instead of before. The callers should be checked so that each one still sees only its own output.

The key check is that every test passes unchanged and compares against identical expectations. The concatenated strings must join to the same text as before, and `DepositResult.success(6)`, `success(1)` and `failure()` stay as they are. If any assertion starts failing after a reformat, that points to a typo in the split literals and not to a change in behaviour.